Record lists and settings screens need the time pattern and a short length "tip" for each record. Sleep records carry their length in seconds, and relax and focus records in minutes. Right now no formatting helper fits each of these, so callers would each do their own unit handling and could disagree. The lists should show lengths in a consistent way.

TimeFormats already has getTimePattern(context), formatSecondsMedium(context, seconds) and formatMediumDuration(context, int). Callers that need a record's tip have to know which unit the entity uses and pick the matching formatter. That is easy to get wrong, because sleep records store seconds and relax content lengths are in minutes. I'll add thin entry points instead of new logic. pattern and getPattern delegate to getTimePattern. formatTip takes seconds and goes through formatSecondsMedium, with sleepTip as an alias for it. formatRelaxTip takes minutes and goes through formatMediumDuration, with focusTip as an alias for it. Keeping everything delegating means there is one real formatting path per unit.

The minutes arrive as a long and are cast to int. Values beyond int range would overflow, but relax lengths are probably far smaller, and this still needs a look. Tests should check that sleepTip(s) equals formatSecondsMedium(s), that focusTip(m) equals formatMediumDuration(m), and that both pattern helpers return getTimePattern's result. Zero is worth a case too.